The recipe edit fragment and its activity use placeholder names that hide what the values mean. The two public StringBuffers that the activity fills with the joined disease names and ICD-10 codes are called tempBuffer and tempBuffer2. Loop locals are named drugList1, which reads like a list when it holds one drug, and the activity also has names such as mextend and morepopupView0. Rename these so each name says what it holds. Behaviour, including the joined output format, must stay exactly the same. Readers of the prescription-saving path should not have to trace usages to learn what each buffer contains.

The fragment has two public StringBuffer fields, tempBuffer and tempBuffer2. It creates them next to the diseases list. Nothing in this file gives a hint of their purpose. The activity does the real work: it clears both buffers, then walks editFragment.diseases and appends getDiseasName into the first and getIcd10 into the second. It puts a full-width semicolon between items and none after the last. The results go into setOrganDiseaseName and setOrganDiseaseId. So the first buffer holds disease names and the second holds ICD-10 codes. The names should say so: diseaseNameBuffer and icd10Buffer.

There are two places named drugList1: syncDrugsToRecipe, and the duplicate-drug dialog handler. In both, the name holds a single DrugList element taken from the drugList field. The "1" suffix only avoids clashing with the field and suggests a collection. I'll call it drug. In the dialog handler it must stay final, because the anonymous OnClickListener captures it when calling AddMedicineActivity.start.

I considered a larger change: move the join into the fragment, or make the buffers private behind a getter that returns the two strings. The activity reads the fields directly, so that would be cleaner. But it changes the fragment's public surface and the order of work in the save path, and I want this to be a rename only, with nothing to check for behaviour. Both fields are public, so every reference has to move together. The activity's save method uses them. Other classes probably don't touch them, but I'll search the project to be sure before renaming. While I'm in the activity, I'll also rename mextend to recipeExtend and morepopupView0 to popupView. Those are local, so they carry no risk.

Edge cases stay as they are. The buffers are still reused and cleared with setLength(0) before each join. An empty diseases list still gives two empty strings. In syncDrugsToRecipe, Integer.parseInt on getOpeningDays still throws NumberFormatException on non-integer text and stops the copy partway through. I keep the comment that explains this, with only the name changed. The loop still rebuilds recipeDetailActivity.recipeDetails from scratch.

Tests don't need to cover new logic, but they should hold the existing contract through the rename. With two diseases, A with code X and B with code Y, the organ disease name must be "A；B" and the id "X；Y". With one disease there must be no separator. With none, both must be empty. Calling the save path twice must not build up text in the buffers. For the drug sync, each Recipedetail field must match its source DrugList entry, and useDays must be the parsed integer. A compile across the project will catch any missed reference to the old field names.